On the screen listing the users one of my own devices is shared with, there is no way to reach that device's H5 control page, which is where it can be shared face to face or remotely. Owners should be able to jump from that users screen straight to the device's page, so sharing is reachable from where they manage who has access.

UserMessShareActivity is handed only a deviceId through the "DeviceModel" extra. It sets a title and a back action on its top bar, then lists the shared users in a RecyclerView. Nothing on that screen leads to the device itself. H5ControlLedActivity.start needs the full DeviceModel, not just an id, so I plan to give the top bar a right-hand share icon. Its click handler walks AppApplication.getDeviceList() and starts H5ControlLedActivity for the device whose getDeviceId() matches. I look the model up in the app's device list rather than passing a whole model into the screen, because the existing caller and its extra stay as they are. If the id is not in the list, the click simply does nothing. This needs imports for DeviceModel, AppApplication and H5ControlLedActivity.

HomeTest's D3 test already follows the users intent and checks its LAMP extra. I extend it so the test opens UserMessShareActivity with that intent. It then finds the clickable ImageView in the decor view with ViewTrees.find and clicks it. Probably that icon is the only clickable ImageView on the screen, but that is worth a look. The test asserts that the next started activity is H5ControlLedActivity and that the DeviceModel it carries has getShare() equal to 2. This pins down that the owned device from the list is the one that gets opened. The class comment also needs to mention this new path.